Activity result handling in the tour travel detail screen compares result codes against bare numbers, 6 for a picked phone number and 24 for a share choice. The same numbers are repeated across several screens and dialogs, so a mismatch is easy to introduce and hard to spot. They should be replaced with shared named values so every sender and receiver agrees.

Under request code 1, onActivityResult in TourTravelDetailActivity checks resultCode == 6 to dial the number stored under "param_selected_tel", and resultCode == 24 to read a ShareInfoDto from "param_result" and share it. These numbers only mean something because SelectTelActivity calls setResult(6) and ShareDialogActivity calls setResult(24). Nothing links the two sides except the literal value, and the explaining comments are copied from screen to screen. The activity already implements AppConst, so result-code constants belong there (RLT_CODE_CALL_PHONE and RLT_CODE_SHARE_TO). Per-activity constants would just copy the drift problem.

The values must stay exactly 6 and 24, so behaviour does not change. The senders have to switch at the same time, along with the other receivers: AddressDetailActivity, TourDetailActivity, RemindFragment, and the friend-request screens that use 7. A test should check that choosing a number still opens the dialer and choosing a share target still starts a share.